The fencing panel on the map screen misbehaves in three ways. Tapping a fence's name does nothing useful. The fourth silence time slot is labelled as the morning end instead of the noon end. The edit marker beside the name stays hidden when the panel becomes editable. The panel should react to name taps, label all four silence slots correctly, and show the edit affordance whenever editing is allowed.

observeNameClicks builds its stream with RxView.a(fencingNameTv). That name is unclear, and it is probably not the click binding the comment describes. It should be RxView.clicks, filtered on editable and then throttled to drop taps within 500 ms. Calling clicks keeps the filter and the downstream operators as they are, so subscribers behave the same. A second fault is in the silence panel setup: silenceTv4 carries the morning_end_time tag even though silenceTv3 is tagged noon_begin_time. The tag should be noon_end_time, or code that reads the tag probably labels or saves the wrong slot. Third, the branch that sets editable = true and hides the silence panel never makes fencing_name_edit_tv visible.

In that branch I'll show the edit view with findViewById and setVisibility(VISIBLE). I'd rather not cache another field for one call. I still need to check that the other branches hide the view again. Otherwise it stays visible after switching back to a non-editable state. Tests against MapTest should pin three things: a name tap in edit mode emits once, taps are ignored when not editable, and the fourth slot's tag is the noon end time.